The vehicle state's "requires a vehicle" check is a function call, though it is a cheap, side-effect-free read of state. We want it read as a plain property at every call site, including the membership submit action, so the API follows idiomatic Kotlin and reads consistently. Validation messages and their order must not change.

In `MembershipSubmitAction` the click handler goes through a chain of checks. First it tells the user to wait while vehicles are loading. Next, if `vehicleState.requiresVehicle()` and `vehiclePlate` is non-null and non-blank, it shows the trimmed plate text. Then, if a vehicle is required and `selectedVehicles` is empty, it asks the user to pick at least one. Only after that does it look at `hasDescription`. The check is a pure query with no arguments, so a property expresses it better. I am turning it into a `requiresVehicle` property on the vehicle-state type and updating this caller to read it without parentheses.

The property has to be a computed getter, not a value stored when the state is built. Otherwise it could go stale if the state it depends on is mutable, which still needs checking. Every other caller of the old function also needs updating. A test should pin down that each branch still produces the same localized message in the same priority, both when a vehicle is required and when it is not.